In MainActivity, the field that holds the LocalSpeechPlayer instance is named `wakeupSpeaker`, but it does much more than play wake-up prompts. It speaks arbitrary event text with local callbacks or speak flags, is paused and stopped in many UI paths, and is registered with the speech hub. The misleading name makes the voice-handling code harder to follow and invites mistakes when someone reasons about which player is active. Please give the field a name that matches what it is, a general local speech player, with no change in behaviour.

Today MainActivity keeps a private field `wakeupSpeaker` of type LocalSpeechPlayer. It is assigned from `LocalSpeechPlayer.getInstance()` in `initData()`, and assigned again in a later block around the activity's resume or permission handling. After that it is used everywhere local audio has to be checked or silenced. The touch and press handlers call `isPlaying()` and `stop()` or `pause()` on it. The back-press chain stops it after the recognizers. `onDestroy` calls `stop()` and `release()` and unregisters it from `AppState.speechHub`. The speech event handler calls `speak(text, localCallback)` or `speakWithFlag(text, flag)` on it when the new-speech path is not in use.

So the name is the problem, not the logic. Nothing in these uses is tied to wake-up. The field is the non-Baidu output channel for any spoken reply. Someone reading `wakeupSpeaker.speakWithFlag(event.getText(), ...)` could reasonably think that reply goes through a wake-word component. The field sits next to `speechSynthesizer`, `voiceRecognizer` and `speechRecognizer`, so a precise name matters for telling the four apart.

I'll rename it to `localSpeechPlayer`, which mirrors the type name, the same way `speechSynthesizer` and `speechRecognizer` roughly follow their types. I considered a shorter or more role-based name such as `localTts`. Matching the class name is the least surprising choice and needs no new vocabulary. I also considered removing the field and calling `LocalSpeechPlayer.getInstance()` at each use. I won't do that. The second assignment suggests the instance can be re-fetched, probably after a release. The speech hub also unregisters this exact reference, so keeping a field preserves the current identity semantics.

The change is purely mechanical, but every occurrence has to move together or the file won't compile. That covers the declaration, both assignments, the guards in the touch handlers, the pause in the release branch, the teardown in `onDestroy`, the hub unregister, the event-driven speak calls, and the two one-line `if (isPlaying()) stop()` branches in the toast and recording paths. Order of calls stays exactly as it is. In `onDestroy` the player is still stopped before `voiceRecognizer.cancel()` and released after `voiceRecognizer.destroy()`. In the back-press chain it is still checked after the two recognizers and before the synthesizer.

I need to check whether anything outside this class reaches the field by name, for example by reflection or through a subclass. It is private, so probably nothing does. Comments or log strings mentioning "wakeup" near these calls may also deserve a look. None show up in the parts I'm editing. I'll leave any genuinely wake-up-specific code elsewhere alone.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. A successful build is the main check. A quick manual pass over the paths that touch the player should confirm that local replies still play and that pressing to speak still interrupts playback. It should also confirm that back press stops playback first when recognizers are idle and that destroying the activity releases the player without errors.